Cloning "up to the composite" is not covered for an element that is itself a root, meaning it has no immediate composite. For such an element, the existing clone should come back unchanged, and it should stay without a parent. Nothing checks this today, so a change to the cloning helper could quietly break root elements without anyone noticing.

MDFCloneUtil.cloneUpToCompositeVO takes an element, a target package, and backward and forward maps between XMI IDs. It walks up the composite chain so the clone ends up under a cloned parent. A top-level Shelf created with createShelf has no composite, so the walk should stop at once. The expected result is the clone passed in, with its refImmediateComposite still null. I have not yet checked how the method reads the maps or which package it looks things up in. So I want a test that fixes this behaviour in place without assuming more about the internals than the result.

I'll build two repositories with LibraryRepositoryTest.newRepository. One holds the original shelf, and the other is a temporary package holding the clone. I'll put the ID pairs into mutable HashMaps, seeded from Map.of, in case the method writes to them. Then I'll assert assertSame on the return value and assertNull on the clone's composite. Checking identity matters because a fresh copy would mean a needless second clone. This needs imports for assertNull and java.util.Map. No production code has to change for this.